Kotlin code still calls the shared decode helpers through a Java-style class name (`DecodeUtils.jsonToBundle(...)`, `DecodeUtils.bundleToJson(bundle)`, `DecodeUtils.getRealPathFromURI(...)`). The helpers live in a Kotlin file, so this wrapper is noise in every Kotlin caller. It also hides that several helpers read naturally as extensions on their first argument. The Kotlin callers, including the create-topic-message screen, should use these helpers the usual Kotlin way. Java callers must keep compiling. Draft saving and restoring, and photo path resolution, must behave exactly as they do now.

The helper file in `coil3.decode` carries a file-level JvmName annotation that names its facade class `DecodeUtils`. Kotlin callers import that facade and write `DecodeUtils.x(...)` even though the functions are top-level. In `CreateTopicMessageActivity` this happens in three places. When restoring a draft, `previousPageBundle` and `bundle` are rebuilt with `DecodeUtils.jsonToBundle`. When saving, `bundle` and `previousPageBundle` are turned into JSON with `DecodeUtils.bundleToJson` and handed to `lastCreateMessageInfoRepository.saveCreateMessageInfo`. In the camera-result paths, `DecodeUtils.getRealPathFromURI` resolves a content Uri to a file path on SDK 29 and later, while older versions use `uri.path` directly.

I'm dropping the JvmName annotation rather than keeping the facade and adding Kotlin wrappers. Wrappers would double the API surface and leave two spellings of every helper. Without the annotation, Kotlin callers import each function by name. `bundleToJson` becomes an extension I can call as `bundle.bundleToJson()`. Elsewhere `getOrZero` and `setSmiley` read the same way. `jsonToBundle` and `getRealPathFromURI` stay plain top-level calls. The cost is on the Java side: the facade class name changes to the Kotlin default, `DecodeUtilsKt`. Every Java caller, such as `NewMessageActivity` and `LinkReceiverActivity`, has to switch its import and qualifier. Kotlin files such as `LastCreateMessageInfoRepository`, `ProfileEditBasicInformationFragment` and several views get per-function imports instead of the facade import. Other callers probably exist beyond the ones I've touched, so a full build is the real check that nothing still names the old class.

Nullability needs a careful look. In this activity I call `previousPageBundle.bundleToJson()` without a safe call. That only works if `previousPageBundle` is non-null at that point or the extension's receiver accepts null. I need to confirm which is true so the save path doesn't start throwing where the old static call accepted the value. `photoURI!!` stays as it is, and the SDK 29 branch conditions and fallbacks must stay unchanged.

Tests should pin down that a draft saved and then restored yields equal `bundle` and `previousPageBundle` contents, title, message and draft id. They should also check that the previous-page bundle built in `LastCreateMessageInfoRepository` still serializes with its `instant_id`, `instant_news_id` and `isBsc` keys. Beyond that, compiling both the Java and Kotlin sources is what guards the rename.